BaseActivity picks the soft input mode through a Kotlin stdlib helper with an opaque name, kotlin.w.p.d0. Readers cannot tell what it does. The call should read as the standard collections API so the intent is clear, behaviour stays the same, and it matches the rest of the code base.

Right now updateSoftInputMode collects the values of softInputModeMap and passes them to p.d0 from kotlin.w.p. If the result is non-null, it applies that mode to the window. If no mode is picked and the result is null, the window keeps its current mode. The cryptic import and call hide what d0 actually computes. From the null handling I take it to be the largest value or null when the collection is empty, which is what CollectionsKt.maxOrNull does. I should confirm that against the stdlib version in use before swapping. The other code in the project is moving from these short helpers to named stdlib calls (listOf, emptyList, firstOrNull, listOfNotNull), so I'll follow that.

I'll replace the import with kotlin.collections.CollectionsKt and call maxOrNull on the values. The null branch stays unchanged. A test should check three cases: an empty map leaves the window's mode as it is, and with several entries the highest mode is applied, including when the same value appears more than once.